ClockEndPresenter, the presenter for ending a work, still reads as if it submits an address form. Its method is submitForm(title, latLng, address, property, showDelay), it calls submitAddress on the model, and it reports through showConfirmResult. None of that says what the screen does: the user ends a work with a comment and six photos. The method, its parameters, the model call and the view callback should all describe ending a work, the way the clock-in, appeal and comment presenters now do.

Today submitForm reads the login user id from preferences. It hands the model a title, latLng, address and the six values property.get(0) through get(5). A missing key passes null. It builds a LoadingObserver from getUsualView().getDialog() and the showDelay flag, then sends the response, or null plus the error message on failure, to showConfirmResult. The behaviour is right; only the names are wrong. The sibling presenters are being renamed the same way: ClockInPresenter.clockIn with startWork, AppealPresenter.appeal, and getDialogHost() in place of getUsualView(). So I make this one match. It becomes clockEnd(serveNo, latLng, comment, photos, showDialog), calls getModel().endWork, and reports through showClockEndResult. I keep the parameter order and the null-on-missing-key reading of photos 0 to 5 exactly as they are. A wrapper or object for the photos would be tidier, but it would change behaviour, and this work is only about naming.

Everything else has to move with it. ClockEndApi needs endWork in place of submitAddress. ClockEndView needs showClockEndResult. BasePresenter probably needs to offer getDialogHost(), and every caller of submitForm needs updating. A test should check that a sparse photos array sends nulls for the missing slots in the right positions. It should also check that a failure calls showClockEndResult with a null response and the message from resolveThrowableMessage.